The game friends fragment still uses unclear, hard-to-read names. Its event-bus handlers carry an annotation called `h_2`, the buddy-list build is a chain of one-letter calls, and requests are tagged with `getPageTag()`. Other screens are moving to the readable Otto `@Subscribe` annotation, named RxJava operators and a per-screen sender name, so this fragment should match them. After the change every handler must still be delivered. Relation and buddy-list replies must still be recognised as belonging to this fragment, so the loading dialog closes and the list refreshes.

Today the fragment registers five bus handlers: `onCloneSuccessBean`, `onGameEvent`, `onQueryUserInfoByUidsHandler`, `onRelationModifyHandler` and `onUpdateTipEvent`. Each is marked with an annotation imported as `d.g.a.h_2`. Requests leave through `RelationApi.modifyRelation` and `RelationApi.getBuddyList`, both tagged with `getPageTag()`. Two handlers, `onQueryUserInfoByUidsHandler` and `onRelationModifyHandler`, accept a result only when `isSenderEqualTo(getPageTag())` holds. `loadBuddies` builds a `GameBuddyList` in the background and hands it to the main thread. It does this through a chain of calls on `i.a_2`, `i.k.d_2`, `i.h.d_2`, `i.g.b.a_2` and `i.h.b_2`, whose meaning is unclear from the names alone.

The related activities now use `com.squareup.otto.Subscribe`, spelled-out `rx.Observable` chains and `getActivityName()` as the sender. This fragment should follow the same readable form. For a fragment, the matching sender is probably `getModuleName()`, which I take to be available on `LazyLoadFragment` or one of its bases. I still need to confirm that it exists there and returns a stable value for the fragment's lifetime.

The sender tag carries the most risk. It has to change in every place at once: the `modifyRelation` call inside the delete-friend dialog callback, the `getBuddyList` call in `onRefresh`, and both `isSenderEqualTo` checks. If the request side and the check side disagree, replies are dropped without any error. The loading dialog then never closes after an unbuddy, and a pull-to-refresh never fills the list. I am not adding a fallback that accepts either name, because that would blur which screen owns a reply. I am also not reusing `getPageTag()` on one side only.

Swapping the annotation is a like-for-like change, but it matters. The bus finds handlers by this annotation, so if the bus does not recognise `@Subscribe`, every handler here stops firing. I should check that the bus used when this fragment registers is the Otto bus. The other files adopting `@Subscribe` in the same way suggests it is.

For `loadBuddies`, I am mapping each call one to one rather than restructuring the chain. The chain becomes `just(0)`, then `observeOn(Schedulers.io())`, then `map` with a `Func1`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Action1`. Because the first `observeOn` comes before `map`, the list build runs on the io scheduler, so I keep `observeOn` there instead of switching to `subscribeOn`. The map still returns null when the build throws. The subscriber still stops the refresh before its null check. No error handler is added, so behaviour stays as it is.

Tests should cover the following:
- Each of the five handlers receives its event once the fragment is registered.
- A `RelationModifyHandler.Result` whose sender equals the name used in `modifyRelation` dismisses the loading dialog, and a result with a different sender is ignored.
- A `QueryUserInfoByUidsHandler.Result` tagged with the name used in `onRefresh` updates `needPropGuide` and the adapter.
- `loadBuddies` delivers its result on the main thread even when the build returns null, and the refresh indicator stops in that case.